The menu for the second group of saved CONFIG texts (the fourth, fifth and caption entries) is not wired into the shared menu framework the other mod menus are moving to. It uses its own menu interface, its own text holder and its own menu object, and each entry has a separate one-off action. It should open from the shared main menu like its sibling menus. Each entry should edit its saved text in the regClass 56 group, keeping the current order and the menu level of 2.

Right now ItemListProvider implements MenuAction, and its entry point is buildItems. It builds a typed Vector<MenuItem> with labels from MenuTexts.fourthText, fifthText and caption. Each label is paired with its own action class: FourthTextAction, FifthTextAction and CaptionAction. It then calls MenuHolder.menu.show(items, 2). The sibling menus use a different setup: they implement action.Action, build ui.MenuItem entries and call MainCanvas.menu.open. MenuBuilder is the one for the first three saved texts, and ToggleMenuPage is the regClass 56 on/off page. This class has to match them so it can be reached from the same place.

I'll make the class implement Action and rename buildItems to execute. The labels will come from the same text holder MenuBuilder reads. The three single-purpose actions become one saved-text action that takes the label and the group number. MenuBuilder already does this with 53, and ToggleMenuPage's comment ties 56 to this second group, so every entry here gets 56. A parameterized action avoids keeping three near-identical classes. I'll also use a raw Vector, matching ToggleMenuPage, which dropped its generic form, and MenuBuilder.

The addElement order sets the display order, so it must stay fourth, fifth, caption. The menu level must stay 2. The label is read once when execute runs, so a text edited afterwards won't show until the menu is rebuilt. Callers that used buildItems need a look. QuickMenu's new addModParts probably reaches these pages. A test should run execute and check three things: the menu opens at level 2, it holds exactly three entries in that order with matching labels, and each entry's action targets group 56.